The home and drama list callbacks copy the fragment, or a view, into a local called `self` and then also into extra one-off locals. This makes short handlers harder to read, and `self` suggests the callback itself when it really means the fragment. The code should read directly in terms of `fragment` or a descriptively named view, with behaviour left exactly as it is.

Today `HomeLoadMoreCallback.onSuccess` aliases `fragment` as `self`. It checks `isViewCreated`, bumps `page`, and calls `finishLoadMore`. It parses the `PageInfo` into `d`, pulls the refresh layout into a typed `SmartRefreshLayout` local, and stores `hasMore` in a boolean before calling `setEnableLoadMore`. Then it appends the parsed `DramaInfo` list at `listAdapter.items.size()`. `onError` does the same aliasing just to stop the load-more indicator. None of these locals carry any meaning of their own. `d` is the one vague name, and `pages` matches the drama callbacks. I'll use `fragment` directly and inline the layout and `hasMore`. That lets me drop the `SmartRefreshLayout` import, since nothing else in this file uses it.

The same pattern shows up in `DramaLoadMoreCallback`, `DramaRefreshCallback`, `HomeDataCallback` and `HomeRecommendFragment`, so I'm cleaning them up together. Where `self` is a view rather than a fragment, as in `initListener` and `initView`, I'll rename it to `refreshLayout` instead of inlining it. The order of operations has to stay the same in every handler. The view-created guard still comes first, `page++` still happens only on success, `finishLoadMore` runs before the parse, and the insert position still counts existing ad rows. A test should confirm that page advances by one only on success, that load-more is enabled according to `hasMore`, and that new items land after all current rows.